Events that arrive before app launch has been processed are deferred and retried every 2 seconds. Right now every retry goes through the auto-collected event handling, even when the event was user-initiated. So a deferred user event is judged by auto-collection rules: it can be dropped while auto collection is switched off, and it skips the user opt-out handling it should get. Each deferred event should be retried through the same handling that deferred it, so user events and auto-collected events keep their own rules after a delay.

Each processing path checks whether app launch has been processed. If it has not, the path logs and calls deferEvent, which starts a 2-second Observable.timer. On the first tick it calls processAutoCollectedEvent and disposes. The comment on deferEvent says the re-run repeats the window check, so an event is deferred again in 2-second steps until the window closes. The bug is that the retry target is hardcoded. The user-initiated path, and the deferral site near the top of the class, end up in processAutoCollectedEvent. There the event can be dropped when auto collection is off, and it never reaches the user opt-out and DEDUPE/dispatchEvent handling in processUserInitiatedEvent.

My fix is to have deferEvent take the processing function as a parameter. Each caller passes a reference to its own path: this::processAutoCollectedEvent from the auto-collected branch and this::processUserInitiatedEvent from the user-initiated ones. I could pass a flag or an enum and branch inside deferEvent, or write two deferEvent variants. But a function reference keeps the timer logic in one place and makes each call site state plainly where the event goes back to. Because the re-run calls the same path, a repeated deferral passes the same reference again, so the 2-second loop stays on the correct path every time. The timer, the log line and the dispose after the first tick stay as they are.

The first deferral site is not obviously inside processUserInitiatedEvent. I route it there on the assumption that it serves a user-initiated flow, and that still needs a look. Tests should pin down three things. A user event deferred while auto collection is off is delivered once launch is processed. A deferred user event is still dropped if the user has opted out. A deferred auto-collected event still goes through the auto-collected rules.